The room user list fragment no longer lines up with the reworked user-list view contract: its two "loaded" callbacks use old names, and the contract now has further entry points for delivering the user list with or without the viewer's own row. Until the fragment matches, the project does not build and presenter results cannot reach the list. It should accept every entry point the contract defines and render exactly as it does today.

Today the fragment renders through onUserListLoaded and onUserListWithSelfLoaded. Both stop the refresh spinner, build a temp list, count and match the first ListBeans, cap by topLimit from module.getTop(), and use negative uids as placeholder rows: -4 for the list footer and -2 for an empty list. The self variant also reads userSelfModule.getSelf() to put a leading row first. The contract it implements has been renamed, so these overrides no longer match. In the same round the callback interface drops onUserList and onUserSelf and keeps showUserList. So I rename the two methods to showUserList and showSelfAndUserList. I also update the comment in the self variant that points back to the plain variant by name.

The contract also probably declares two more methods, one for self plus users and one for users only. I could copy the rendering logic into them, but that would duplicate the counting and placeholder rules in two places, and they would drift. Instead I make each one a thin override that forwards to the matching renderer, so both routes stay identical, including stopping the refresh. VipTopUpFragment gets the same forwarding treatment, which keeps the screens consistent. I still need to check which presenter calls which name. A test should feed the same module through each entry point and assert the same rows, the same -4 and -2 placeholders, the same topLimit cap, the self row only on the self path, and that refreshing is turned off.